In the My Queue list, an entry whose image URL is null leaves the profile image view untouched. Because views are recycled, such a row can keep showing another person's photo. Entries with no image URL, whether null or empty, should show the default rounded profile picture.

Right now onBindViewHolder only touches holder.profileImage when imageUrl is non-null. A non-empty URL goes to CommonUtils.getBitmapImage, and an empty string gets the ic_profile drawable rounded through RoundedImageView.getRoundedCornerBitmap with 100. A null URL skips both branches. The view holder is probably reused from an earlier position, so the row keeps whatever bitmap it last held. The comment above the check even states this as intended, but it shows up as stale images. The fix is to treat null the same as empty: load the URL only when it is non-null and non-empty, and fall back to the default drawable otherwise. I also need to update the comment to match.

I could use Kotlin's isNullOrEmpty. I'll keep the explicit comparisons so the code stays close to the existing style. The behaviour is the same either way. The try/catch and the error logging stay as they are. A test should bind a row with a URL and then rebind it with a null URL. It should pin that the default profile bitmap is set for the null case, and the same for an empty string.